Our RecyclerView delegates inflate their item layouts through MaterialShapeUtils from the Material Components library. That is not something our code should depend on. Item views need to be inflated through a helper the app owns, with the same result, so that library updates cannot break list inflation.

Today every delegate's onCreateViewHolder, including AdBannerDelegate here, calls MaterialShapeUtils.inflateChildView(parent, layoutRes) to get its item view. In AdBannerDelegate the result goes into BannerAdsHolder, and then the AdManagerAdView is set up with AdSize.BANNER. Leaning on a Material shape utility for plain view inflation is probably a reach into code the library does not guarantee to keep around. It also ties every adapter to that class.

I plan to add an app-side extension, ViewGroup.inflateChildView in com.jalnenix.fiba.ext, and point every delegate at it. It presumably inflates attached to the parent's layout params but not added to it, which is what RecyclerView requires. That call should be confirmed against the old one. The holder and ad setup stay as they are. The same change goes into the other delegates, such as BoxScoresTotalDelegate, SectionDelegate, the spinner delegates and GameInfoOddsDelegate. A test should check that the inflated view has no parent and gets the parent's layout params.